TextStyle's field named maxLines is not a line limit at all. TextViewUtils passes it to setTypeface as the style argument when no typeface is resolved. The field and its builder counterpart should be named for what they actually control, so callers stop misusing it as a line count.

Right now TextStyle copies builder.maxLines into a public final int maxLines. The only use I need to check, in TextViewUtils, hands it to view.setTypeface(view.getTypeface(), textStyle.maxLines) when typefaceResult is null. So the value really selects the typeface style, and the name is wrong. The Builder's javadoc repeats the mistake with "maxLines 0". Anyone setting it expecting line truncation gets a style change instead. The fix is a plain rename to typefaceStyle on both TextStyle and its Builder, with the javadoc default described as the normal typeface style. I prefer the rename over adding a real line limit, because that would be a new feature and not the fix for the misleading name. The int default of 0 keeps the same meaning.

Both fields are public, so every other reader or writer of maxLines has to move to the new name. The TextViewUtils call site is one. Other builders or converters probably set it too and need a look. A test should check that a value set on Builder.typefaceStyle reaches setTypeface as the style when no typeface is resolved.